The labelled amount inputs, AmountInputWithLabel and SarAmountInputWithLabel, no longer match the inner AmountInput and SarAmountInput, so the module fails to build. They should compile again and keep showing the placeholder, trailing icon and leading content (icon or prefix) that callers pass in.

Right now both wrappers forward placeholder, trailingIcon, leadingIcon and prefix to the inner fields, and the SAR wrapper also passes isRtl. AmountInput's parameters are named text, trailing and leading, and it maps those onto its underlying field's placeholder, trailingIcon and leadingIcon. It has no separate prefix slot. So the wrapper calls use names the inner inputs don't accept. The fix is to rename the arguments to text and trailing, and to fold prefix into leading as leadingIcon ?: prefix. That only type-checks if the two are compatible, probably both nullable composable slots.

I could add a prefix parameter to AmountInput instead. That widens the shared input's API for one wrapper. The cost of folding is an edge case: when a caller supplies both a leading icon and a prefix, the prefix is silently dropped. I also stop passing isRtl to SarAmountInput. I need to check that it takes direction from the layout or the theme now that StaqTheme uses isRtl. I also need to check whether SarAmountInputWithLabel's own isRtl parameter is still used anywhere.

A test should pin down three things:
- the placeholder renders when the value is empty;
- a prefix appears when no leading icon is given;
- the icon wins when both are given.